The heart-break effect on the in-game HUD should appear whenever the player loses health. Right now the render hook's handler doesn't match the HUD render method it targets, so the effect can't reliably attach, and no shattering hearts appear.

The handler `onRender` is injected at the return of `render` on `class_329`. It declares its second parameter as plain `Object`, while the target's second argument is the tick counter, `class_9779`. Mixin checks a handler's argument types against the target descriptor, so an `Object` there probably makes the injection fail validation. Then the code that reads `class_310.method_1551()`, tracks health and spawns fragments never runs. The fix is to declare the parameter as `class_9779` and import it. I keep `class_332 context` so I can still draw after vanilla. Nothing in the body uses the tick counter, so no other logic changes.

A test should call the HUD render with a real `class_332` and `class_9779`. It should check that vanilla's render is recorded first and that a health drop then draws red fill fragments. It should also cover the edge cases: no fragments when there is no player, none on the first frame, no new burst on a second hit within the short debounce, and fragments gone after their lifetime.